ScanListener's callbacks have parameters called paramString, paramInt, paramFile1 and paramFile2, so anyone implementing the listener can't tell what each argument means. Parameters should have names that say what they carry. This change should not touch signatures or behaviour.

ScanListener declares six callbacks: onDirectoryEnter, onEntry, onFileMarked, onFileMatched, onScanPath and onTotal. Their parameters have names that only repeat the type, and onEntry's two File arguments are told apart only by a numeric suffix. The javadoc on onDirectoryEnter already calls its int a "count", so I'm naming that one count to match. For the rest I'm using path, level, dir, entry, file, value and count. Some are probably inferred from how the scanner calls the listener, so I'll check that value really is the marked or matched value and that onEntry's File order is directory then entry before I settle on them. PathFilter and the ScanHit constructors have the same problem and get the same treatment.

Parameter names aren't part of a Java interface's contract. Types, order and arity stay the same, so implementers compile and behave as before. Their own parameter names don't need to match, though it would be good to look at them for consistency. No behavioural test is needed; a compile of the project and its listener implementations is the check.